The course list fragment's binding class, and several sibling binding classes, refer to library types by short, unclear names such as e.e.a.b_2, e.e.a.d_2, e.b.a.i.a.b_2 and me.goldze.mvvmhabit.base.j. They should use the real types from the binding-collection-adapter and MVVMHabit libraries: the RecyclerView adapter, the item binding, the binding command, the list item view model and the adapter helpers. As things stand, nobody can tell what these fields hold, and the classes probably do not build against the actual dependencies. Runtime behaviour must stay exactly the same.

CourseListFragmentBinding wires a CourseListViewModel and an item-binding variable into a RecyclerView. Every binding-collection-adapter and MVVMHabit type it touches has an unclear short name. The itemBinding variable, set through setVariable with id 16 and through setItemBinding, is typed e.e.a.b_2. The view model's item binding is e.e.a.d_2. The refresh and load-more commands are e.b.a.i.a.b_2. The observed list holds me.goldze.mvvmhabit.base.j. The RecyclerView setup goes through static calls on e.e.a.c_2, with e.e.a.e_2.a() supplying the layout manager. None of these names says what it is, and they probably do not match the libraries the project depends on.

I work out each real type from how it is used, and I keep the same mapping across this file and the related binding files. The value passed in as the fourth argument of the six-argument RecyclerView call, next to the item binding and the list, is the adapter, so e.e.a.b_2 becomes me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. The view model field that comes first in that call is ItemBinding. The class that owns those static setup calls is BindingRecyclerViewAdapters, and the factory handed to it on a full rebind is LayoutManagers. The refresh and load-more values are MVVMHabit's BindingCommand. The list element type is MultiItemViewModel. HomeBinding and MyCourseBinding take the same mapping. MemberLevelBinding also has androidx.databinding.p standing for ObservableList.

I write fully qualified names rather than adding imports. The file already names CourseListViewModel with its full package inside executeBindings, so this fits the existing style. There is a second reason: setItemBinding takes a parameter literally called ItemBinding whose type is the adapter. Importing the simple name ItemBinding next to that parameter would make the method hard to read, and in some contexts a variable name obscures a type name. Fully qualified names avoid that. I leave the static calls named a as they are. It still needs a look whether those calls resolve to the intended BindingRecyclerViewAdapters overloads with these argument types.

Nothing about the logic changes, and I have to keep it that way. Variable id 16 still routes to setItemBinding, and 51 still routes to setCourseListViewModel. setItemBinding still sets its dirty bit and requests a rebind. onFieldChange still sends local field 0 to onChangeCourseListObservable, which sets 0x1. The layout-manager call still runs only under the full-invalidate bit 0x20. The adapter call still runs under mask 0x39, which covers the list, the view model, the item binding and the full-invalidate bit. Generic arguments on ObservableList are erased, so the casts in onFieldChange behave exactly as before. Only the compile-time checks get better.

Other files have to move together. Each binding that shares these placeholders needs the same substitutions, or the project will hold a mix of real and unclear types for the same value. Beyond the binding files I can see, other generated or hand-written classes probably still reference e.e.a.* or e.b.a.i.* names, so I should search for those prefixes. The view models exposing these fields, such as CourseListViewModel's item binding and commands, must declare matching types, or the assignments inside executeBindings will not compile.

The first thing to pin down is that the module compiles with no remaining references to the short names. Beyond that, a test should bind a CourseListViewModel and an adapter through setVariable with id 16 and check that the RecyclerView gets the adapter and the list. A change to the observed list should mark dirty bit 0x1 and rebind only the list adapter path. After invalidateAll, the layout manager should be applied before the items.